The like-tips card in the chat screen no longer builds. Its base view holder and the custom profile model it reads from were both reworked, and this holder still uses the old names. The profile fields are now grouped and named differently: business alias, company, school, degree, profession, about-me text and the extra photo list with its review status. The holder should compile again against the current base class and profile model. The card should look the same as before: the same summary line, alias text, about-me guide and picture guide, filled from the new fields.

Today the holder gets its context from `itemBinding`, which the base view holder used to expose. It does this in the field initializer that inflates `ImAioLikeTipMsgItemBinding` and in `renderMessage`, where it sets the 36dp top margin and 20dp side margins on the content container. The base class now calls that binding `binding`. This holder already declares its own private `binding` for the tip layout, and that name hides the inherited one. So every place that wants the row's root view has to write `super.binding` explicitly. I could rename the holder's own field to avoid the clash, but `this.binding` is used throughout the stub and guide code, and `MeetTipsViewHolder` is being moved to `super.binding` in the same way. Qualifying with `super` keeps both holders alike and leaves the many `this.binding.stubProxy` uses untouched. The field initializer runs after the super constructor, so `super.binding` is already set when it is read.

The profile model is the bigger part. `aliasInfo` with `name` and `suffix` becomes `business` with `industry` and `job`. `formatNameAlias` still returns an empty string when that block is null. It returns `industry` alone when `job` is empty, and otherwise `industry + "-" + job`. The local is still declared as `CustomProfileInfo.AliasInfo`, so I need to check that `business` really has that type. I should also confirm with whoever owns the model that industry-then-job is the intended reading order, since the old pair was name then suffix.

The summary builder keeps its structure and only changes its sources. `certification1/2/3` become `company`, `school` and `degree`, each read through `.text` rather than `.title`, and `occupation` becomes `profession`. The counting rules stay as they are. A field counts only when it is non-null and non-empty, and " | " goes in only once something has already been appended. The builder returns early once two fields are counted. Degree is attached to school with "•", is added only when school was added, and does not raise the count. The result is the same string for the same data. Only the source names change.

The about-me guide switches from `aboutMe.getText()` to the plain field `aboutMe.text`, both in the log line and in the inflate listener. The inflate-once behaviour stays as it is. The picture guide reads `morePhoto.photos` instead of `extraInfo.pics`, and walks the items as `CustomProfileInfo.UrlStatus` with a `status` field. The threshold is still at least two entries before filtering. Entries whose status equals `ReviewStatus.Fail.getValue()` are still dropped, so `urlList` can still end up with fewer than two items. I need to check that `status` uses the same encoding as the old `reviewStatus`, or the filter would quietly let failed photos through.

Some related pieces move along with this. `MeetTipsViewHolder` gets the same `super.binding` treatment, plus a renamed avatar view and a Glide rounded-corners transform from a different library. The profile fragment now calls `ChatUtils.buildChatIntent`, and that Kotlin object method needs `@JvmStatic` so the Java call site can use it statically. The main tab also gains a red dot tied to the moments update. None of these alter the logic of this holder, but they all have to land together for the module to build.

A test should fix the summary output for set profiles. One case is company plus school plus degree, which should give "company | school•degree" and stop there. Another is school alone, followed by profession after " | ". A third is all empty, which should give an empty builder. The alias format needs checks both with and without `job`. The photo filter should drop entries marked Fail and keep the rest. The guide should not trigger when `photos` has fewer than two entries.